The room production screen's code carries names that make it hard to read. The chart marker class has a generic placeholder name that gives no hint it belongs to the room production chart. The shared rounding helper that the x-axis label formatter calls is named `math`, which says nothing about what it does. The flag on `setDataResponse` is named partly in Indonesian (`isDataBaru`), unlike the rest of the code. I want these renamed to clear English names that say what each one does, with no change in behaviour, as part of a wider naming cleanup across the app's fragments.

The fragment currently declares a private inner class `MyMarkerView` that extends MarkerView. It builds one in the chart setup with `custom_marker_view`, points it at the line chart, and installs it as the chart's marker. The x-axis formatter turns a float axis value into an index into `labelsX` through `ProgramMethods.math(value)`. That helper adds 0.5 to the number, so it is a rounding routine hidden behind a vague name. `setDataResponse` takes a boolean `isDataBaru`. When it is false, the method walks `dataArrayChartProduction` to restore which items were selected. So the flag really means "this is new data".

None of this is broken. The cost is readability. `MyMarkerView` reads like a name left over from sample code, and other fragments probably have their own marker classes, so a name tied to this screen helps when searching. I'll use `RoomProductionMarkerView` for the class, the field type, the constructor and the place it is built. I'll name the flag `isNewData`. The helper becomes `round` in ProgramMethods. That is a public static method, so its rename has to go in at the same time as this call site or the build fails. I still need to search the project for any other callers of `ProgramMethods.math` and update them too.

I'm renaming in place rather than moving the marker to a shared class. The marker is a non-static inner class of this fragment, so pulling it out would be a real refactor and not a rename. I'm not changing rounding behaviour either. The formatter still catches IndexOutOfBoundsException for values that round past the end of the label list, and that stays as it is.

Since this is only renaming, the tests should pin down that nothing changes. An existing check of `ProgramMethods.round` should give the same result the old `math` gave, including at half values. The chart's axis labels and marker popup should look the same as before. Calling `setDataResponse` with false should still restore the selection state. A clean compile of the whole project is the main check that every reference was updated.